The post list handling in PostPersonInfoActivity is full of redundant casts. Every click handler casts the adapter item to PostBean before reading its id, author, share fields or featured points. The like and comment refresh paths cast the view model's post list LiveData value to BaseResponseBean<List<PostBean>>. These casts add noise and unchecked-cast warnings. They also hide whether the types are actually correct. I want this code to read the typed values directly while keeping exactly the same behaviour for item clicks, sharing, avatar navigation, the featured toast and the like/comment count syncing.

In this screen, the item click listener and the child click handlers read fields from mAdapter.data[position]. Each read is wrapped in an explicit cast to PostBean: user?.id, id, isShareShow, images, content and featuredPoints. The like and comment refresh code casts mViewModel.postListBeanList.value to a nullable BaseResponseBean<List<PostBean>>. It then finds the matching post by map["postId"] and copies likeCount, isLike or commentCount onto it. Nearby unchanged lines already touch mAdapter.data[index].likeCount and commentCount with no cast. That is good evidence the adapter's data is already typed as a list of PostBean.

The casts are left over from a time when these values were probably typed more loosely. I now expect the adapter to be declared over PostBean and postListBeanList to be a LiveData of BaseResponseBean<List<PostBean>>. I still need to confirm both declarations before dropping anything. If the adapter were generic over a supertype, or the LiveData held something wider, removing the casts would not compile. A wrong type could also mask a real mismatch.

The fix is to drop the casts and rely on the declared types. That lets me remove the BaseResponseBean import, since it is only used in those casts. I do not want to add a local val for the item in each branch. That would be tidier, but it reshapes more code than this cleanup calls for. Straight removal keeps each expression recognisable against the current logic.

Behaviour should be identical. Today the casts are unchecked or always succeed. Without them, the null-safety chains stay as they are. user?.id ?: "" still yields an empty string for a missing author, and the comment next to btnHead says the opened screen treats that as the user's own page. images?.firstOrNull()?.url still tolerates a missing image list. For the view model path, value?.data?.firstOrNull { ... } still short-circuits when the LiveData has no value or the response has no data. The casts to nullable types never threw on null, so removing them changes nothing there.

For the featured toast, str and pointsText are still built from the same featuredPoints value. indexOf keeps finding the points text inside str. This is a point worth checking only because both strings are edited together and must stay consistent.

Nothing outside this file needs to change, as long as the declarations match what I expect. A test, or a manual check, should cover a few things. Tapping an item opens the web view with the right id in the URL. Share extras appear only when isShareShow is true. Tapping the avatar passes the author id, or "" when absent. The featured toast highlights the points text. After a like or comment event, the matching entry in postListBeanList picks up the adapter's updated counts and like state.